The party page's tab bar does not refresh when the server returns a different set of tags. It only rebuilds when some incoming name is missing from the current titles. So a tag that disappears stays on screen, and a name that differs only by leading or trailing whitespace forces a needless rebuild. Tabs should match the server list without rebuilding more often than they need to.

In PartyFragment the incoming tag list gets "热门" inserted at position 0. Then tmpList takes a snapshot of titles. oldTabInfoList is true only if some HomeTagInfo name is not contained in tmpList. That check is one-directional. If the server drops a tag, every remaining name is still in the old titles, the flag stays false, and the stale tab stays. The names are also compared raw, so a name carrying surrounding whitespace or control characters looks "new" when it is not. The titles were probably stored trimmed, but I need to look at how titles gets filled to be sure.

I will also treat a size mismatch between list and tmpList as a change. I will trim each name with a predicate on chars up to ' ' before the contains check. A null name stays null and will not match. A full two-way set comparison would be more exact, but the size check plus the one-way check covers removals cheaply. One blind spot remains: duplicate names with an equal count. Tests should cover a removed tag, a padded name, and an identical list, which should not rebuild.